The compose state holders are typed inconsistently across the UI code. The drink selector, the entry and drink dialogs, the settings import action and the today screen each declare their state fields with one of several holder types (ValueHolder, MutableValue, ObservableState). Callers then have to cast the same state object from one type to another before they can pass it on. I want every one of these places to use the single standard mutable state type, so states pass through without casts and the code reads uniformly.

DrinkSelectorContent currently stores selectedDrink, expandedState and onSelect as ValueHolder, and both of its constructors take ValueHolder parameters. EntryFormContent holds the same objects as MutableValue, so it casts drinkState, dropdownState and volumeState to ValueHolder when it builds the selector. TodayScreen casts collectAsState results to ObservableState. UriImportAction uses ValueHolder too. These all wrap the one state object produced by mutableStateOf or collectAsState, yet each place names it differently. That is why the casts exist, and each cast is a spot where a mismatch would only fail at runtime.

I will retype the fields, constructor parameters and locals to MutableState everywhere. That covers the local that the remembered ExpandedToggle captures in DrinkSelectorContent. The call site can then pass the states directly without casts. I am not adding adapters or keeping the old holder types as aliases, because they would preserve the split I am removing. Behaviour should not change: getValue and value assignments keep their meaning. The remembered toggle still captures the holder from first composition, as its comment says. Other users of ExpandedLambda, ExpandedToggle and the remaining holder references probably need the same retyping, and I still need to look for them across the project. A test should check that the drink selector still toggles expandedState and updates the selected drink and volume state after these types change.